When the page accepts a batch that includes the app-exit report, the exit info has no record of having been sent. The next page load reports the same exit again. Once window.sft has taken an exit report, that exit should not be reported again. A failed or refused hand-off should still keep everything for a retry.

Today EvaluateCallback reads the page's answer to DIED_SEND. When that answer is "1", it walks the entries that went with the batch. For the render-process death it clears olumBekle and olumN. For the device line it writes the client version into cihazV. The header comment says the exit info has no store, so nothing records that an android_cikis entry was delivered. lastExit will probably surface the same ApplicationExitInfo on every start. I mirror the cihazV approach: on success, an android_cikis entry stores exitInfo under "cikis" in the same editor and is committed by the same apply(). lastExit can then compare against it and skip a repeat. Any answer other than "1" still writes nothing, so retries work.

lastExit probably needs to read "cikis" and stop reporting a matching exit. That needs a look. I also update the header comment. The test should seed an exit through the ActivityManager shadow, have the page answer "1", and check that "cikis" is stored and that a fresh page does not send that exit again. It should also check that a non-"1" answer leaves "cikis" unset.